The local box interactor no longer lines up with the APIs it calls. It builds FileViewItem with argument names that the class does not use, reads the local box root from fileUtils as a property, calls copyFile with parameter names that do not match, and promises that folder creation always yields two non-null folders when the first may be missing. The interactor should work against the current shapes of these collaborators and keep its behaviour unchanged, so the module builds and the local box keeps listing, creating and copying files as before.

Right now the interactor turns local box rows into FileViewItem in three places: two mapping lambdas in the listing methods and the private LocalBoxFile.toFileViewItem extension. Each one passes fileName, mimeType, attachmentId and fileLocationType as named arguments. getBotSubfolder reads fileUtils.localBoxRoot as a property. The attachment copy passes filePath and destinationFolderPath to fileUtils.copyFile. The folder creation method declares Single<Pair<FilesFolder, FilesFolder>>. None of these match what the collaborators now expose, and the neighbouring repositories are being brought in line in the same way, for example FolderEvent.Create arguments and getAttachmentsRoot() and getServerFilesRoot() used as functions.

The cause is a naming mismatch, not a logic fault. FileViewItem takes name, type, relativePath and fileLocation. FileUtils exposes getLocalBoxRoot() as a call. copyFile takes sourcePath and targetFolderPath. I am renaming at the call sites instead of adding aliases or overloads on the other side, because aliases would keep two vocabularies alive. The other files are already moving to the new names. The values stay exactly as they are: relativePath gets the same empty string attachmentId had, devicePath still comes from item.path, and the location is still FileLocationType.DEVICE_ONLY. The rename from attachmentId to relativePath is worth noting, because a local box file has no relative path and the empty string now says that more honestly.

For the Pair, the first element becomes FilesFolder?. The lookup behind it can come back empty. That matches other repository methods that now return a nullable value, such as getFolderByDevicePath. I only widen the type here. Whoever subscribes to this method probably destructures the pair and now has to handle a null first folder, so those callers need a look. The comment about creating the folder on disk before recording it under parentLocalId still holds.

The edge cases sit in the logic I keep. In getBotSubfolder the root is joined to ASSISTANT without a separator, so getLocalBoxRoot() still has to end with one. That assumption carries over unchanged from the property. The copy path still swaps the last segment when filePath does not end with the attachment name, and a path with no "/" still passes through as it is. Only the argument label changes.

A test should build FileViewItems from a couple of LocalBoxFile values, one folder and one file. It should check that name, type, devicePath, size, date and isFolder carry over, that relativePath is empty, and that the location is DEVICE_ONLY. Another check should confirm that getBotSubfolder, with a root of "/box/" and bot "echo", resolves "/box/Assistant/echo". A copy test should confirm that "/cache/att/12345" with "report.pdf" reaches copyFile as "/cache/att/report.pdf" along with the destination folder. For creation, a case where the first folder is null should reach the subscriber without failing.